The guild scroll view's callback is named as if it reports view bounds (width, height), but it actually forwards scroll positions, old and new. That misleads anyone reading the guild index scroll listener. The callback should be named and documented for what it really delivers, with no change in behaviour.

Right now GuildScrollView overrides onScrollChanged(l, t, oldl, oldt) and passes those four values straight to a BoundsChangeListener through onBoundsChanged. GuildIndexScrollListener implements that callback with parameters named rawHeight, y, width and height. So the interface name, the method name and the listener's parameter names all suggest bounds data, while what arrives is current scrollX, scrollY and the previous positions. I am replacing the interface with a ScrollChangeListener in the same guild.view package. Its single onScrollChanged method has parameters named scrollX, scrollY, oldScrollX, oldScrollY and a note that new and old positions come in one call. Renaming is clearer than just adding a comment to the old name, because the name itself is what misleads.

Both the listener and GuildScrollView, including setOnScrollListener, have to switch to the new type. The argument order stays the same, so the coverBottom logic gets exactly the same values as before. The old BoundsChangeListener probably goes away, and I still need to check for any other implementers or callers. The implementation's own parameter names are a separate cleanup. A test should check that scrolling the view passes the four values to the listener in the same order as before.